The connect screen has no test that runs against a real server on the local machine. Today nobody checks that it records the chosen server profile, that a failed connection setup shows an error screen giving the cause, or that dismissing that error closes the screen. A test should cover this so regressions in the flow are caught.

Starting a GameServer on a local port and opening a ConnectScreen with a ServerProfile for 127.0.0.1 is the most direct check. I expect game.getCurrentServer() to hold that exact profile right away. The connection setup then probably fails because the pipeline stages have empty names, which NetworkConnectionTest already covers. The channel closes and the connect thread should replace the screen with an ErrorScreen. That is today's behaviour, so the test records it as it is and does not treat it as the goal. The comment points to NetworkConnectionTest so a later fix knows to update this test.

The connect thread runs asynchronously, so I poll: I tick the server and sleep 20 ms, for at most 250 rounds, until the current screen is an ErrorScreen. The message must contain "ClosedChannelException". Pressing the error's first button inside onLoop must leave currentScreen null. The server is stopped in a finally block so a failure does not leave the port open.